The trace-message injection test program can crash with a NullPointerException during shutdown when the serial port or TCP connection never opened. Shutdown should always finish cleanly and print "Done!" even after a partial setup, so the real failure isn't hidden by a cleanup exception.

At the end of the test, the cleanup closes inputStream, outputStream and sstcpConnection, each in its own try/catch that only catches IOException, and then calls connection.closeCommPort(). If setup failed earlier, for example the port wouldn't open or the socket never connected, some of these fields are probably still null. Calling close() on a null reference throws NullPointerException, which those catches don't handle. That aborts the rest of the cleanup, so the port may stay open and "Done!" never prints.

I'll guard each close with a null check and keep the existing order: streams first, then the socket, then the port. Widening the catch to Exception would also avoid the crash, but it would hide real errors. I'm leaving the IOException handling as it is. A good test starts the program with no serial device or TCP peer available and checks that it reaches "Done!" without throwing.